The deduction/allowance item type is written as bare integers across several classes. 0 is a deduction, 1 is a subsidy, 2 is "other", and 100 is a basic-pay line. This happens where default items are seeded, where statistics rows are built, and in the adapter that decides whether to show a minus sign. The meaning is hard to read and easy to get wrong. The type values should be named in one place and used everywhere, with unchanged behaviour.

In YearTrendLoader, three loops build default DeductionAllowanceBean items for a book and call setType with 1, 0 and 2. DataBean repeats the same seeding with the same literals. StatisticsBean marks basic-salary and piece-work rows with 100. WorkStatisticsAdapter branches on 100 to show monthMoney unsigned, and on 0 or 2 to prefix "-". The adapter already needs a comment explaining what type 100 means, which shows the numbers carry no meaning of their own.

I'll put named int constants on DeductionAllowanceBean itself: SUBSIDY, BUCKLE, OTHER and BASIC_PAY. Every reader and writer already depends on that class. The values must stay exactly 1, 0, 2 and 100, because items are probably persisted and compared against stored values. An enum would force changes to the field type and storage, so plain constants keep this behaviour-neutral. Every literal site in the seeding, statistics and adapter code has to switch together. Other places comparing getType() against literals still need a look. A test should check that the constants keep those four values and that seeded items per category keep their type.